When the server answers the splash screen's startup login with an error instead of a normal reply, the app does not show its usual "no Internet connection, the app will close" dialog. The user gets no explanation. An error answer should end in the same no-connection dialog that a missing connection already produces.

The splash screen already handles having no connectivity. It shows an alert with "Nema Internet konekcije.\nAplikacija će se ugasiti." and starts no next activity, and an existing test in StartupLoginTest covers that path. The gap is a server that is reachable but answers with an error. The login callback probably handles only the success and failure cases, so the error branch falls through silently. The fix is to route that error answer into the same dialog, not to invent a separate message. That keeps one place that decides the app cannot continue.

Other screens apparently get similar error handling at the same time. In the mobile flow, an error shows a toast and hides the spinner. The project also has a serverRefuses() helper in the AppTest base, so the test can use it.

The test should turn on serverRefuses(), set up SplashScreenActivity, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the answer arrives asynchronously. It should then assert the exact message text.